When the app fires several requests at once, such as a screen loading two lists together, the requests can get mixed up, so a response may fail or not reach the right caller. Requests that run in parallel should each complete on their own, as they would if they ran one after another.

Right now `APIModel` keeps one static `AsyncHttpClient`, and every call in the app goes through it. The client hands each request the same `HttpContext`. The HTTP stack records per-request state in that context, including the connection in use. When two requests overlap, one can read the connection the other just stored. The request form is probably where this shows up, since it loads cities and categories together. Serialising the requests would avoid the clash but slow every screen. A fresh client per request would lose the shared settings and thread pool.

Instead I override `newAsyncHttpRequest` and wrap the shared context in a new `BasicHttpContext` for each request. Lookups that miss in the child still fall through to the shared parent, so anything the client placed there stays visible. Writes made during a request stay local to that request. The catch is that nothing a request writes reaches the shared context any more. Any code that counts on state carrying over between requests through that context still needs a look. A test should start two requests at the same time and check that each gets its own answer. Opening the form and waiting until both pickers show their loaded items would cover this.